The SQL viewer wizard page in the Tibero tooling leaks resources. Each time an icon is loaded, the bundle resource stream stays open. Each copy-to-clipboard leaves an undisposed native Clipboard. If reading or writing an SQL file throws partway through, the file handles stay open. When an icon cannot be found, the page also hands out the workbench's shared error image. Disposing that image later would damage the shared one. In a long-running workbench these leaks pile up and can break other views. Every resource the page opens should be released on both the success and the failure path.

Several places in this page acquire native or OS resources and release them only on the happy path, or never. loadImage builds an Image straight from resource.openStream() and never closes the stream. copy creates a Clipboard on the shell's display, calls setContents, and drops it without calling dispose. The file-read routine loops over bufferedReader.ready()/readLine() and closes the readers afterwards, so an IOException mid-read skips the close. The save routine has the same problem around bufferedWriter.append.

The least invasive fix is try/finally around each of these spots, keeping the existing structure and the declared IOException behaviour. I'd prefer try-with-resources. But I haven't confirmed the project's Java compliance level, and the surrounding code (StringBuffer, explicit close calls) suggests it may target an older level. So I'll stay with finally blocks. In loadImage I'll hold the InputStream in a local so the finally can close it. The Image constructor reads the data fully, so closing after construction is fine. For the clipboard, setContents goes in the try and dispose in the finally. The text is handed to the OS clipboard, so disposing our Clipboard object should not clear what the user copied.

The error-image fallback is subtler. Shared images belong to the workbench. Callers of loadImage probably dispose what they get back, since the normal path creates a fresh Image they own. Returning the shared instance makes ownership inconsistent. I'll return a copy made with new Image(null, shared, SWT.IMAGE_COPY) so the caller always owns the result, and update the Javadoc to say so. I still need to check that SWT is imported in this file and that callers really dispose these images. Otherwise the copy becomes a leak of its own.

Edge cases: the copy itself sits inside the catch block. If getImage returns null there, the copy constructor would throw out of loadImage, which is no worse than today. In the read and write routines, closing bufferedReader/bufferedWriter already closes the wrapped FileReader/FileWriter. The extra close on the underlying stream is redundant but harmless, and I'll keep it for symmetry. A close failure in a finally can mask the original exception. That is acceptable here, because the method propagates IOException either way. The editor text and the messages are set only after the loop completes, so a failed read still leaves the editor untouched.

For testing, I'd want a read of a file that fails partway to leave no open handle. I'd want a save whose append throws to still release the writer. A missing image key should yield an image that can be disposed without affecting PlatformUI's shared error image. A round trip of copy followed by reading the system clipboard should still return the DDL text.